The order-submit screen computes item amounts and fan-tier prices through a generic price helper whose method names (getCartAmount, getPrice) say little about the shop-specific rules they apply, such as store intimacy and fan pricing. The shop pricing logic should live under a clearly shop-scoped helper with descriptive method names. Callers on this screen should use it, and the totals and delivery checks must behave the same as today.

Right now ShopOrderSubmitActivity imports PriceUtils. It uses getCartAmount(cart, store.getIntimacy(), cart.getSalesQty()) to build up salesAmt inside the loop over cartList. The comment says that loop depends on calculateFee resetting salesAmt to zero first. The delivery-range branch calls getPrice(cart.getFansPrice(), store.getIntimacy(), cart.getSalesPrice()) and multiplies the result by the quantity. The problem is naming. These methods encode shop rules for intimacy and fan price, but their names read as generic utilities. The helper is being split out or renamed as ShopPriceUtils, with computeCartTotal and resolveFanPrice. The other option is to keep PriceUtils and only rename its methods, but a shop-scoped class makes clear where these rules belong. This screen only needs its import and two call sites updated. Other callers of PriceUtils probably exist and still need a look. So does the question of whether PriceUtils stays for non-shop uses.

The change has to be behaviour-neutral. Arguments and return types carry over, since resolveFanPrice still returns something with doubleValue(). The loop in the delivery branch still throws away the result of ArithUtils.mul, which is odd, but it is outside this rename. A test should check that computeCartTotal and resolveFanPrice give the same values as the old methods across intimacy levels, with and without a fans price. It should also check that salesAmt and totalAmt for takeout and non-takeout stay the same for a fixed cart.